The quotes grid screen, like the other sticker screens, calls the support library through cryptic single-letter names: a base class android.support.v7.a.b, plus a(toolbar), f().a(true) and an overridden a() returning an Intent. No one can tell what those calls do, and the code will not build against the current support library. The screen should use the library's real, readable API and keep behaving as it does now.

Right now LineCodesStickersGrid extends android.support.v7.a.b. In setupToolbar it calls a(toolbar), sets the title "Quotes Screen", and then calls f().a(true), f().b(true) and f().c(true). It also overrides a() only to return super.a(). These names mean nothing to a reader and do not match the published support library. The other screens tell me how to map them: a(toolbar) is setSupportActionBar, f() is getSupportActionBar, and the three boolean calls, in that order, set display-home-as-up, show-home and home-button-enabled. The override that returns an Intent is getSupportParentActivityIntent. I use the same base class as LineStickersScreen, ActionBarActivity, and add its import. I do not switch to AppCompatActivity here, even though the fragment activities use it. That keeps this screen in line with its nearest sibling.

The override only passes through to super, so it could be dropped. I keep it so the class keeps the same shape. The mapping of each of the three calls has to stay the same, or the toolbar flags would be mixed up. The other files use the same mapping, and the remaining ones still need a look for leftover letter calls. A quick test should show that the screen compiles, the toolbar shows the up arrow, and the title reads "Quotes Screen".